MyApplication holds a set of app-wide booleans named by single letters: flagO, flagP, flagU, flagR, flagX and so on. Callers such as the login screen set and read them with no hint of what they mean. Reading LoginActivity, nobody can tell that a login success asks the question bank and the case clip to refresh, or that onResume checks for a pending re-login. The flags these screens use should have names that say what they signal, and the app should behave exactly as it does now.

Today LoginActivity's onResume checks getFlagU(), clears it with setFlagU(false), and then re-logs in with the stored account and password if the account is not empty. The login success paths, and the user-info save that runs before onLoginSuccess, all call setFlagO(true) and setFlagP(true). From the other screens I can work out what each letter means. QuestionBankActivity reloads its history when flagO is set and then clears it. flagP is set whenever the case clip list should refresh, including in the welcome, case comment and case preview flows. flagU asks for a re-login on the next resume. The letters themselves say none of this.

I am renaming the fields and their accessors in MyApplication rather than adding comments beside the letters. A comment stays in one place, while every call site repeats the name. Booleans get is-prefixed getters, such as isNeedRelogin and isNeedReloadQuestionBank, to match Java convention. In this file the change only swaps names. The call order stays the same: the question-bank and case-clip flags are still set true on login success, and the re-login flag is still cleared on resume.

Because the old accessors disappear, every caller across the project has to move in the same step or the build breaks. That covers WelcomeActivity, SelfExaminationResultActivity, QuestionBankActivity, CaseCommentActivity, CasePreviewActivity, SettingActivity, NewMyCaseActivity and any others, and I still need to search for leftover uses. Letters whose meaning I cannot yet pin down, such as flagQ, flagS and flagW, keep their names for now. A test should check two things. After a successful login, the question-bank and case-clip flags read true. A pending re-login flag is consumed exactly once in onResume.